In the custom checkbox, text set to top or bottom gravity is drawn at the wrong height: with top gravity it rides up past the top padding, and with bottom gravity it ends up near the top of the view. Horizontal alignment of button plus text is also off. Text should sit inside the padding, and button and text should align as one block.

For vertical placement, onDraw computes a baseline fy from the font metrics. The CENTER case places the text's descent line at the bottom of a textHeight-tall box, which is correct. TOP and BOTTOM are not. TOP adds fm.ascent, which is negative, so the baseline lifts above t + textHeight - descent and the glyphs overshoot the top padding. BOTTOM measures from b (probably the bottom padding) instead of from h, so the text lands near the top. I'll use t + textHeight - fm.descent for TOP and h - b - fm.descent for BOTTOM. That matches the CENTER convention, so all three gravities share one notion of the text box. A test should pin the TOP and BOTTOM baselines to these values, including with zero padding.

For horizontal alignment, onMeasure sets iconSpace to bw when there is no text. When text exists it replaces that with textWidth + l, dropping the button width. onDraw then aligns using a span narrower than the real content, so centered or right-aligned layouts shift. The fix is to make it bw + textWidth + l and update the field comment to match. A test should check iconSpace is bw with empty text and bw + textWidth + paddingLeft otherwise.